The legal tools screen has no period converter. Its screen only shows a placeholder body, so lawyers cannot take a period in days, months or years, count it from a date, and see how long it really is. It should be offered as a tool next to the other calculators, showing the span in days, in years, months and days, and the end date.

Today ConverterScreen just hands the current screen to AlertScreens.ScreenBody, which is the placeholder the other not-yet-built tools also fall back on. The tools list ends at the interest calculator, so there is no entry to open it either. ToolScreens sends "duration", "limitation" and "interest" to a titled calculator screen, and "converter" falls to the placeholder default. I'll add a "converter" ToolItem titled "Period converter" with the date-calc icon. ConverterScreen will call LegalToolsKt.ConverterCalculator, and "converter" joins the calculator branch in ToolScreens. That branch looks the title up from the tools list, so the new entry has to exist.

The calculator needs the same date arithmetic as the limitation and duration calculators. Rather than copy it, I'll pull the day, month or year addition out into an `after` helper and the years/months/days wording into `parts`, then reuse both. Month arithmetic is the edge case. Adding 18 months to 31 January lands on 31 July 2025, which the calendar makes 547 days. The test should pin that down, together with "1 year, 6 months" and the end date.